When an associated entity is set to realize one whose role name matches its own, a realized-entity tag left over from an earlier differing name stays in place. getRealizes then follows that stale name instead of falling back to the role name. A matching name should clear the old reference.

Right now the setter on AssociatedEntityImpl writes FACEDM_REALIZED_ASSOCIATED_ENTITY_TAG_NAME only when the realized entity's role name differs from getRolename(). When they match it does nothing, and the comment says an existing tag is left in place. So the sequence "realize X with a different name, then realize Y whose name matches ours" leaves X's name in the tag. The fallback to the role name in getRealizes probably never kicks in. I'll add a branch for the equal-names case: if getStringTaggedValue already returns non-null for the tag, I set it to an empty string.

I blank the value rather than remove the tag, because setStringTaggedValue is the accessor already in use here. Whether getRealizes treats an empty string like an absent tag still needs a look; it probably has to, or the fallback stays broken. I skip the write when no tag exists so that models which never had one are not touched. A null value or null role name still throws, and the comment should say so. A test should cover setting a differing name and then a matching one, and check that getRealizes returns the matching entity. A second test should check that no tag is created when none existed.